When the image gallery is recreated, for example after a configuration change, the page being viewed forgets its own page number. Sharing from that page afterwards then goes wrong. A recreated gallery should still share the image in view, just as before recreation.

The static factory on PageFragment puts the item into the arguments Bundle as a JSON string, which lets onCreate restore it. The page number, however, is only assigned to the field on the new instance. When the system recreates the fragment, it goes through the no-arg constructor and setArguments. The page field then falls back to its default, and the item is the only thing that survives. Any logic that relies on page, such as sharing, probably acts on the wrong position.

I will write the page into the same arguments Bundle with putInt and read it back in onCreate, beside the item. I prefer this to saving it in onSaveInstanceState because the item already travels that way and the arguments are restored automatically. I keep the direct field assignment in the factory so behaviour before onCreate stays the same. A test should set up and then recreate the activity, find the fragment actually in view, wait for its bitmap, click the share button, and assert that an activity gets started.